The request code used when opening the contact selection screen is named CONTACT_PERMISSION_REQUEST. It has nothing to do with a permission request, so readers take it for the wrong flow. The code and its comments should name it for what it is: picking a contact. Behaviour stays the same.

Right now ContactsClickListener starts CashContacts through the parent fragment's startActivityForResult, passing CashRequestFragment.CONTACT_PERMISSION_REQUEST (9000). CashFragment.onActivityResult switches on that same constant when the result is RESULT_OK, then reads "Name" and "Msisdn" from the returned Intent. The constant's own comment calls it the code for matching results from the contact selection screen. So the name just misdescribes it. It invites confusion with a runtime permission callback, and someone could later reuse it there or add a real permission code next to it.

I'm renaming the constant to describe contact picking and keeping the value 9000, so behaviour doesn't change. I'm not adding a second constant, because then the caller and the receiver could drift apart. The declaration in CashRequestFragment, the call in the listener and the case in CashFragment all have to change together, or the build breaks, and the Javadoc here should change with them. I still need to search the project for any other references. A test should check that a RESULT_OK result under the new code still fills providerEdit and selectedMsisdn.